The Moshi adapter for VehicleNotificationResponse, like its sibling response adapters, does not build against the real libraries. It imports `moshi.*` and `collections.EmptySet`, which are not the Moshi and Kotlin packages. It calls the reader and writer through single-letter methods (`d`, `p`, `R`, `T`, `X`, `j`, `v`) that don't exist on Moshi's public `JsonReader` and `JsonWriter`. It also declares no `IOException` on `fromJson` and `toJson`. I want the adapter to compile against the actual Moshi and Kotlin APIs and read and write vehicle notification JSON exactly as intended today.

Today `fromJson` opens an object and loops while more names remain. It matches each name against `options`. For an unknown name it skips both the name and the value; for a known name it hands off to `modelAdapter`, `stringAdapter` or `vehicleIdAdapter`. It then closes the object and builds the `VehicleNotificationResponse` from whatever locals were set. `toJson` writes `model`, `plate`, `vehicleId` and `vin` in that order and passes nulls through to the field adapters. The logic is fine. The problem is that every call goes to names the real Moshi API doesn't have, and the imports point at packages that don't exist. So the file can't compile.

The fix is to map each call to its real Moshi name and leave behaviour alone:
- `d` becomes `beginObject`
- `p` on the reader becomes `hasNext`
- `R` becomes `selectName`
- `T` and `X` become `skipName` and `skipValue`
- `j` becomes `endObject`
- on the writer, `v` becomes `name` and `p` becomes `endObject`

The imports move to `com.squareup.moshi` and `kotlin.collections`. Moshi's `fromJson` and `toJson` throw `IOException`, so the overrides have to declare it or they won't compile. I could wrap the calls instead of declaring the exception, but that would change the error behaviour callers see, so I'll declare it. Note that the letter `p` means different things on reader and writer, so each call needs mapping by context, not a blind rename. The comments about missing keys, repeated keys and null values already describe the intended semantics and stay as they are.

The same mismatch runs through the other response adapters in this package and the request adapters in the request package, and they need the same treatment. The constructors and `options` declarations in this file sit outside the lines I'm touching. They probably still use the old names and need a look. Tests should pin down the following:
- Unknown keys are skipped without breaking the read.
- A missing key yields null.
- A repeated key keeps its last value.
- `toJson` emits all four keys in order, even when fields are null.
- A null value passed to `toJson` still throws rather than writing JSON null.